The passenger app's side menu has no entries for ride history, settings, help or about. The "call the taxi company" entry only records an analytics event and never places a call. The support actions exist, but nothing in the menu reaches them, and even when they run, the flow navigator checks that the screen exists without ever opening it. Passengers should be able to reach history, settings, help and about from the menu. Help should open on the server's questions page, and the call entry should open the dialler with the support number.

Right now `SupportScreenActions` is only exercised in isolation. The existing test builds it by hand with a fake `ApiClient` that records flow class names. It checks that `callSupport` produces an `ACTION_DIAL` intent and that each route names a real activity. That test checks only what the fake client records, so it hides the real gap. `ContextFlowNavigator.openFlow` looks up `flow.className`, throws `EmailVerificationException` if it is missing, and then only calls `goToMenu` when the context is a `MenuBaseActivity`. It never starts an activity. On top of that, `MenuViewModel` has no support items at all. The call item's `initCallMenuItem` is private and only dispatches `CallTaxiCompanySelectedEvent`. So there are three breaks in the chain: the menu has no items, the actions aren't wired in, and the navigator doesn't navigate.

I could have the menu items fire intents directly. I'd rather route them through `SupportScreenActions`, because it already owns the routes in `SupportRoutes` and the handling that logs, without rethrowing, when a flow is unavailable. So `MenuViewModel` takes a `SupportActions` parameter. `AppComponentImpl` builds one lazily over a `ContextFlowNavigator(application)`, the ride screen navigator, a `SessionHolder` and a `HelpFlow`. The actions also need a process object. Since nothing from the menu calls `refreshSupportData`, a no-op `SelectableListItem` is enough, and I'll say so in the doc comment. The new menu items cover only history, settings, help, about and the call to the taxi company. The doc comment says the items above don't open these routes; account, payments and promotions are probably reached by existing items, and that still needs a check. Each support item launches its action on `viewModelScope` and then calls `closeMenu`, matching how the existing items sequence navigation and closing.

Help needs a page. The questions screen is a web view and probably reads `WebViewModel.EXTRA_URL`, but `HelpFlow` only holds the client. I'll give `HelpFlow` a `Bundle` for the page and have `openHelpFlow` pass it as the flow's extras. The component fills it with `ApiSettings.baseUrl + "web/questions"`. Building the URL there keeps the base URL out of the support code. Any other place that constructs `HelpFlow` will need the extra argument.

In the navigator, once the class check passes, I build an intent with `setClassName(context, flow.className)` and attach the bundle only when it isn't null. Because the component hands it the application context, I add `FLAG_ACTIVITY_NEW_TASK` whenever the context isn't an `Activity`; otherwise `startActivity` fails. The missing-class path still throws before any start, and `goToMenu` still runs afterwards for menu activities.

For the call item, `initCallMenuItem` becomes internal so the new item can use it. It keeps dispatching the analytics event first and then calls `supportActions.callSupport()`, so the event and the dial both happen.

The test should drive the real path instead of a fake client. It onboards a user, starts the booking screen from the launcher and opens each item by its menu label. It asserts that history, settings, help and about each start their activity. It asserts that the help web view loads the backend's `web/questions` page, and that the call item produces `ACTION_DIAL` with `tel:` plus the support number. The dialler activity and its intent filter stay registered in the package manager. The booking screen carries a map, so the test needs the `ShadowMapView` shadow and the maps package instrumented. The old imports for the hand-built actions go away.